Animated step can crash or misbehave when the selected debug target changes while a step job is running or about to run. The job reads the current step target with no null check, so a target cleared after scheduling causes a failure. Also, for a moment the job can see a new thread from a target whose events it is not listening to. Switching or clearing the selection should stop the job cleanly and never step the wrong thread.

The job's run method reads fAction.fCurrentStepTarget and at once dereferences it to get the DebuggeeProcess and register itself as an event listener. Its comment assumes a non-null target because run() only schedules the job when one is set. But the field can be reassigned from another thread after scheduling, and it is not volatile, so the job may also read a stale value. In the code that updates the target, fCurrentStepTarget is set to newStepTarget first and the job is cancelled only afterwards, outside the enclosing block. That leaves a window where the still-running job sees a thread from a target whose process it never listens to. I plan to make the field volatile and, in the job, end the monitor and return OK_STATUS when the target is null, since there is nothing to step.

I also plan to move the fStepJob.cancel() call inside the block, before the assignment, so cancellation happens before the new target becomes visible. Cancel is only a request, so the job probably still needs to check for cancellation, and how it does that still needs a look. A test should pin down that clearing the target before the job runs ends it without error, and that switching to a thread in another target cancels the job before the new thread is stepped.